The pickup screen never reminds passengers to rate a ride that has finished but is still unrated. It should show a rate-your-latest-trip prompt for the most recent such ride. The prompt should open that ride's rating page when tapped and stop appearing once closed.

Today the pickup sheet's message comes from the current booking and the passenger message. The only session calls PickupApi and BackendSessionProvider offer are getPassengerMessage, backed by v1/passenger/message, where a 404 means there is nothing. So there is no way to ask the backend for an unrated finished ride. I am adding a GET on v1/bookings/unrated that returns a Booking, where a 404 means none. It follows the same pattern: BackendSessionProvider routes it through apiHolder.safeCall and keeps only a NetworkResult.Success. Any error, including the 404, becomes null, and the prompt is then simply skipped.

SessionProvider gains getUnratedBooking with a default of null, so other implementations and fakes keep compiling. The view model asks it first in fetchBookingAddress and skips rides the passenger has dismissed. Tests should pin down three things: a successful response yields the booking, a 404 or a failure yields null, and a dismissed ride falls through to the normal booking message.